Several qualified-property methods in the milestoning test model classes wrap the DurationUnit "DAYS" lookup from the execution metadata in an explicit, fully qualified Enum cast. That cast is probably redundant and makes long one-line expressions harder to read and maintain. These expressions should be cleaned up without changing behaviour: the same dates, the same lookups and the same requirement that the execution support is compiled.

In this class, the classification-exchange-name method casts es to CompiledExecutionSupport and fetches the "DAYS" enum through getMetadata().getEnum. It then casts that result to org.evtevo.legend.pure.m3.coreinstance.meta.pure.metamodel.type.Enum before passing it to CoreGen.adjustDate. It does this twice, once for classification and once for exchange. The outer Enum cast is probably redundant because the lookup already yields a type that adjustDate accepts. I still need to confirm that in getEnum's signature, because the code will not compile otherwise. The same pattern appears in other milestoning classes (ProductWithConstraint1b, 2, 3, Product, StockProduct, ProcessingTemporalProduct, the milestoning model constraint), so I remove it there too. I will also search the project for any remaining casts of this kind.

I drop only the Enum cast. The CompiledExecutionSupport cast stays, so a non-compiled ExecutionSupport still fails the cast as the comments describe. I could move the lookup into a local variable to avoid evaluating it twice, but that changes more than needed. The existing milestoning tests should pin this down: for example, a business date of 2020-03-05 still gives 2020-03-06 for both lookups.